The "how it works" intro bottom sheet inflates its layout and returns its root view through helpers with unclear names, `bg.a` and `f()`. I want it to use the standard data-binding inflate call and root accessor. That makes the sheet readable and consistent with the other alert-test and tooltip dialogs.

Today `onCreateView` builds an inflater from `getContext()` and calls `bg.a(themedInflater, 2131558486, null, false)`, casting the result to `CaregiverRowBinding`. It then sets click listeners on `actionButton` and `icon`, tracks "atest_how_it_works", and returns `binding.f()`. It is unclear what `bg.a` and `f()` are. I read them as inflate and get-root, and the plan is to call `DataBindingUtil.inflate` and `getRoot()` directly with the same arguments, which needs the `android.databinding.DataBindingUtil` import.

I'm keeping everything else as it is. The sheet still uses the inflater built from `getContext()` rather than the one passed in, and it still passes a null parent with attach set to false. The layout id, listeners and the tracking on every view creation stay the same. I'm only swapping the calls, not restructuring the method.

The other dialogs get the same swap. In `CaregiverSelectDialog`, `dhy.a().d(...)` becomes `EventBus.getDefault().post(...)`. A test should check that `onCreateView` returns a non-null root with both listeners wired, and that the screen is tracked each time the view is created.